The Kotlin builder DSL for `RotationAndAccuracy` in `org.dranorio.types.spatial` does not compile. Its imports point at packages and types that do not resolve, with unclear names such as `P2_2`, `l`, `app.ui.card.DslProxy` and `readonly.HorizonPath`. Every property and repeated-field helper that depends on them is therefore broken. The DSL should build against the real protobuf Kotlin runtime and the standard protobuf message types. Callers can then set `combinedStdDev` and the `StdDev` roll, pitch and yaw, and append to `extension`. The sibling spatial DSL objects need the same fix.

Right now `RotationAndAccuracyKt` imports `DslProxy` from `app.ui.card`, a `HorizonPath` type from `readonly`, and two protobuf names, `P2_2` and `l`. None of these exist in the protobuf runtime, and I can't tell what they were meant to be. The file's shape gives the intent away, though. `combinedStdDev` and the `StdDev` fields `roll`, `pitch` and `yaw` are message-typed getters backed by `_builder.getRoll()` and similar calls. The repeated `extension` helpers, `add`, `plusAssign`, `addAll` and `set`, hand values to `_builder.addExtension`, `addAllExtension` and `setExtension`. So `P2_2` has to be the scalar wrapper the builder returns for these fields, which is `Int64Value`. `l` is the element type of the extension list, which is `com.google.protobuf.Any`. The proxy and list types are the runtime's `com.google.protobuf.kotlin.DslProxy` and `DslList`.

The cheapest fix that keeps the body intact is to correct the imports and the declared types. I'll keep the local name `HorizonPath` by importing `DslList as HorizonPath`, so none of the extension receivers need rewriting. The `@JvmName` annotations on those receivers stay as they are. They exist because every list receiver erases to the same JVM type, and nothing about that changes. The other option is to spell out `DslList<Any, ExtensionProxy>` everywhere, the way the `RotationRateAndAccuracy` DSL does. That touches many more lines for no behavioural gain. The alias is also consistent with how the `XyzVectorAndAccuracy` file handles its `ProxyList` and `FieldProxy` names. The `StdDevKt` KDoc that names the field type also has to say `Int64Value`.

One edge case is that importing `com.google.protobuf.Any` shadows `kotlin.Any` for the whole file. Any place here that means the Kotlin top type, such as an `equals` override or a generic bound, would silently change meaning. I still need to check the rest of the file for that. A related point for the siblings: the position and rotation-rate DSLs import `Int64Value` from both `com.google.protobuf` and `org.dranorio.types.base`. That ambiguity probably needs a look, because I need to be sure which type the generated builders actually return. In this file I import only the protobuf one, and it has to match `_builder.getCombinedStdDev()` exactly, or the setters won't type-check.

The same kind of broken imports shows up across the other spatial DSL objects: `PositionAndAccuracyKt`, `RotationRateAndAccuracyKt` and `XyzVectorAndAccuracyKt`. Their type changes mirror this one, with the `P2_2` fields becoming `Int64Value` and the `l` lists becoming `Any`. They should all move together so the package compiles as a unit.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small DSL round trip is worth having. Set `combinedStdDev` and each of `roll`, `pitch` and `yaw` to an `Int64Value`, and check that the `has` calls report them set. Then append to `extension` with `+=`, both a single `Any` and an iterable, and confirm the built message holds them in order. Finally, check that `set` with an index at or past the list size throws from the builder instead of growing the list.